The controller writes persistent storage, user models and other serialized objects to disk by turning a JSON string into a stream with the deprecated StringBufferInputStream. That class keeps only the low byte of each character, so any non-ASCII text (accented names, non-Latin scripts) is corrupted when saved. Saved files should keep the text exactly, encoded as UTF-8, and the deprecated class should no longer be used.

Right now there are three places in Controller that save a serialized string: the one writing PERSISTENT_STORAGE_FILE_NAME, the one writing USER_MODELS_FILE_NAME, and a generic one that writes to a given filename through the FileSystemProxy. Each wraps objStr in a StringBufferInputStream and passes it to FileUtils.copy with a FileOutputStream. StringBufferInputStream is deprecated because it casts each char to a byte. Anything above U+00FF, or any character stored as a surrogate pair, gets mangled before it reaches the file. The read side probably decodes the bytes as UTF-8 or as the platform default, so round trips break as soon as a localized string appears.

The smallest fix is to encode once, explicitly, with objStr.getBytes("UTF-8"), and stream the result through a ByteArrayInputStream. FileUtils.copy and the finally-based close handling then stay as they are. I considered writing through an OutputStreamWriter instead, but that would change how the streams are managed in all three blocks. The byte-array approach keeps each change to one line and swaps the import. getBytes(String) throws UnsupportedEncodingException, so I need to check that each enclosing method already catches or declares IOException. I also still need to look at the code that reads these files back, to be sure it decodes with UTF-8 too. A test should save and reload a model containing non-ASCII and supplementary characters and check that the text comes back unchanged.